When the keyboard opens and the screen height drops, the command pad hides. If the layout is measured again at that same lower height, though, the pad comes back while the keyboard is still open. The pad should stay hidden until the screen returns to its full height.

In onMeasure, cmdsHeight starts at 60% of the height. If lastHeight is set and the new height is more than 40 px below it, the pad is hidden and the input bar gets 16% instead of 10%. After that, lastHeight is always set to the current height. So the first measure after the keyboard opens hides the pad, but it also lowers lastHeight to the reduced height. On the next measure at that height there is no drop larger than 40 px, so the pad reappears.

The fix is to store the height only while the pad is visible. Then lastHeight stays at the full-screen height while the pad is hidden, each further measure at the reduced height still sees the drop, and returning to full height brings the pad back. Resetting lastHeight elsewhere would need more state.

I need to check that cmdsView's visibility has already been set to GONE earlier in the same pass. The test should measure at the lower height twice and then at full height, and expect GONE, GONE, then VISIBLE.